The board-state fields holding the current chapter and level have misleading names. `targetLevel` actually holds the chapter, `startLevel` holds the level within that chapter, and `lastLevelIndex` holds the game state (for example, won or lost). Every reader has to relearn this mapping, and it invites bugs. The fields should be renamed to say what they hold, with no change in behaviour, including the tutorial guides shown on the first chapter's levels.

In this runnable, the tutorial guide is chosen by comparing `BoardState.targetLevel` with 1 and `BoardState.startLevel` with 1 through 6 or with 8. That branching only makes sense if `targetLevel` is the chapter and `startLevel` is the level inside it. The other call sites agree. The loading screen builds "com.tordarel.frenzy.stage" + targetLevel + ".Level_" and then appends startLevel. `recordLevelResult` even copies them into local variables named `chapter` and `level`. So I am renaming the fields to `BoardState.chapter` and `BoardState.level`, and `lastLevelIndex` to `gameState`, since it is compared with 3 for a win and 4 for a loss.

This is a pure rename. The conditions, guide assets and the `createLevel(..., true)` calls all stay the same. Level 7 still has no guide, and level 8 still maps to `guide7`. I could add accessors or comments instead, but that would leave the confusing names in every caller. A straight rename across all readers and writers (HudBuilder, CellPositions, LevelLoadingScreen, the click listener, LevelProgress and the tests) is clearer, and the compiler will catch anything I miss. The tests only need their assignments, assertions and the readiness check in `settle` updated. GameFlowTest should still see chapter 1 and level 1 when Level_1 loads, and GameRulesTest should still record stars only when `gameState` is 3.